SubscribeTask is hard to read in two places. The API key sits in a local called `base`, which says nothing about what it holds. The request is sent with a bare `2` passed to `execute`, and a reader cannot tell which HTTP method that means. The same bare number appears in the unsubscribe runnable. The code should say plainly what it sends and how, without changing behaviour.

Right now SubscribeTask reads the key with `getRequest().getApiKey()` and stores it in `base`. It then adds it as the "apikey" parameter and prints it in the debug line that lists all seven parameters. Inside the retry loop it calls `apiReq.execute(2)`. I'm renaming `base` to `apiKey` in all three spots. That is purely a naming fix, and the parameter name, its order and the log format string all stay as they are. For the method I'll pass `HttpClient.METHOD_POST` instead of the literal. I'm assuming that constant equals 2, since the literal is there now and the request is presumably a POST. I still need to check that `HttpClient` really defines it with that value and that it is imported into this class. If the value were anything else, this would quietly change the request method.

GetUnsubscribeInstructionRunnable has the same `execute(2)` call, so I'm fixing it at the same time to keep the two callers consistent. Leaving it would let the magic number survive in one place. Nothing should change for the server. A test would capture the outgoing request and confirm it is still a POST carrying apikey, mcc, mnc, package, language, uuid and clientid with the same values as before.